The application class's network helpers (addRequest, cancelRequest, getRequestQueue and the private retry setup) are written against request and queue types with unclear one-letter names, and they call overloaded one-letter methods. New settings screens, such as the guardian change request and add-on user forms, build ordinary Volley requests and cannot hand them to addRequest. The helpers should accept and return the standard Volley request and queue types. Their behaviour must stay the same: the default tag, no caching, the configured timeout and retries, and a lazily created queue.

Today addRequest takes an `n<T>` and tags it through `request.a(...)`. A null or empty tag becomes "ParentApplication". It then applies the retry policy in configureRequest via `request.a(new e(Constants.REQUEST_TIMEOUT, Constants.MAX_RETRIES, 1.0f))`, turns caching off with `request.a(false)`, and enqueues with `getRequestQueue().a(request)`. cancelRequest calls `requestQueue.a(object)` only when the queue already exists. getRequestQueue builds the queue once from the application context through `com.a.a.a.n.a(...)`. Every step is a method named `a`, and only the argument type tells which one runs. That is why the code is hard to read, and why callers that hold a normal `Request<T>` cannot use it.

I map each call directly to its Volley name and change nothing else. The tag call becomes setTag, the retry call becomes setRetryPolicy with a DefaultRetryPolicy, the cache call becomes setShouldCache(false) and the enqueue becomes add. cancelRequest uses cancelAll, and the queue comes from Volley.newRequestQueue on the application context. The field, the parameters and the getRequestQueue return type move to Request and RequestQueue. I prefer this to an adapter that converts between the two type sets, because a direct mapping keeps the behaviour identical and leaves nothing extra to maintain. The `(Object) tag` cast stays so that both branches of the ternary have one type. The lazy, unsynchronized creation and the documented "never creates the queue on cancel" rule both stay as they are.

Anything else in the project that still passes the old types to these methods, or uses the return of getRequestQueue, has to be updated too. The Volley dependency also needs a look. A test should check that addRequest with an empty or null tag sets the tag to "ParentApplication", that shouldCache is false, and that the retry policy uses REQUEST_TIMEOUT and MAX_RETRIES with a 1.0 multiplier. It should also check that cancelRequest before any add leaves the queue null, and that repeated getRequestQueue calls return the same instance.